The test class still refers to two helper types by opaque names: a creation-extras copy class called `c_2` with a field `a`, and a controller/back-stack-entry pair class `h` placed in the `androidx.activity` package. These types have been given descriptive names and proper packages. The tests should compile against them and stay readable without changing what they check.

Two tests here rely on poorly named types. The emoji navigation test invokes `EmojiLambda(2, c)` on the current back-stack entry, casts the result to `androidx.activity.h`, and checks that its `controller` and `entry` fields are the same objects as the nav controller and entry. The extras test creates `c_2(0)`, expects its map `a` to be empty, copies a populated instance, and checks that the copy holds equal contents in a different map. The pair class is moving to `navigation.ControllerEntryPair`, and `EmojiLambda` now builds that type. The extras class is becoming `viewmodel.MutableCreationExtras`, whose backing map is the inherited `map` field. So the old imports and casts will no longer resolve.

I keep both tests' assertions exactly as they are and only retarget the names. I cast to `ControllerEntryPair`, which `navigation.*` already covers. I swap the `d0.c_2` import for `viewmodel.MutableCreationExtras` and read `.map` in place of `.a`. The copy test still has to show that the copy constructor does a `putAll` into the copy's own map and does not share the source map, so both the `assertEquals` and the `assertNotSame` stay. Any other callers of `c_2` in the project probably need the same update and still need a look.